The red-packet dynamic screen still calls networking, scheduling and device-id helpers by names that do not match how the rest of the app calls them, such as when loading tags or submitting a post. It should use the same API client entry point, scheduler transformer and device id as the other fragments. That way the screen builds, and its requests match what other screens send.

RedpacketDynamicFragment gets its Retrofit service through ApiClient2.getInstance() and ApiClient.getInstance(), and threads requests with SchedulerTransformer.schedulers(). When posting, it fills the "equipment" form field with DeviceUtils.getInstance().getDeviceId2(). Other fragments in this same update, such as PersonalDataFragment, call ApiClient.getApiService() and DeviceUtils.getInstance().getDeviceId(), so this fragment has fallen out of step. Those older names probably no longer resolve. I'll switch requestTags and the submitDynamic call to getApiService() and schedulerTransformer(), and the equipment part to getDeviceId(). The ResultTransformer, bindToLifecycle and ResponseSubscriber chain stays as it is.

I'll rename the calls rather than add compatibility aliases on the client or utility classes. The other fragments already use the new names, and a second set of names would keep the split alive. One thing to watch: getDeviceId() should return the same kind of identifier the server expects for "equipment", because PersonalDataFragment now sends it too. I still need to check whether ApiClient2 exposes getApiService() the same way ApiClient does. Any other callers of the old names elsewhere will need the same treatment. A test should confirm the project compiles, that tags load, and that a submitted dynamic carries the device id from getDeviceId() in its "equipment" part.